The extension service no longer compiles against the reworked bundle and field-cache APIs. Bundle lookup by extension class now returns a bundle handle that carries an id rather than a named bundle, and field configs are read as a property instead of through a getter. Update the service so it resolves extension codes and extension-point maps the same way it does now.

Right now, when an extension has no code of its own, the code falls back to asking BundleManager for the bundle that owns the extension's class. It takes that bundle's getName(), or an empty string, and returns it when it is non-empty. getExtensionPointMap reads FieldCacheManager.getFieldConfigs() and hands back a fresh HashMap when the id is unknown. FieldCacheManager is being reworked in the same effort: its refresh and configure calls now go through ExtensionSyncManager instead of DynamicExtensionRegistry. The bundle lookup probably now returns a BundleHandle whose identifier is exposed as id.

I keep the logic as it is and only point it at the new shapes. The nullable handle with a fallback to an empty string stays, and so does the non-empty check, so a missing bundle still falls through to the later fallback. Reading fieldConfigs as a property keeps the new-empty-map behaviour for unknown ids. I still need to check that id holds the same value getName() used to return. If it doesn't, the codes that get reported would change. A test should pin that down, along with the empty-map result for an unknown extension point.